The vaccination slot row in the booking list no longer builds. The shared list-item base class and view holder have become non-generic, the theme colour helper it used is gone, and the vaccination slot model and its nested vaccine and address types now use different field names. The row, including its loading placeholder, needs to work with the current APIs. Its look and behaviour must not change: alternating row surfaces and separator colours, a transparent fallback when a theme attribute does not resolve, and the shimmer skeleton shown only for the shared placeholder entry.

VaccinationSlotItem extends BindableItem with two type arguments, the view model and ItemTerminSzczepieniaBinding, and passes the layout and data as named arguments typ and data. Its bind override takes a typed BindingViewHolder, so holder.binding already has the concrete binding type. It picks even or odd styling from holder.position(), resolves colours with a context.resolveThemeColor extension, and compares data.termin by reference against the companion's placeholderTermin to decide whether to show the skeleton shimmer. The placeholder is built with fields such as registrationId, vaccination, reservations and address, none of which exist on the model any more.

The build breaks because everything this class leans on has moved. BindableItem now takes the layout and the view model as plain constructor arguments, with no generics. BindingViewHolder is untyped and exposes the standard bindingAdapterPosition. The item's bound value is reached through boundData. The colour helper now lives in app.util as resolveColorAttr, with the same attribute-plus-fallback shape. The binding class for this layout is now ReferralItemBinding2. The name is unclear for a vaccination row, but it is what I have to use.

I import that binding under the old ItemTerminSzczepieniaBinding name. That way the type reads the same throughout the file, and I avoid renaming in every reference. With an untyped holder I cast holder.binding once into a local binding and use that for contentLayout, progressFrame and the three dividers. The cast also removes the repeated holder.binding chains. In the same way I cast boundData to VaccinationSlotViewModel for the placeholder check. I keep the reference equality (===) on purpose, because only the shared placeholderTermin instance should shimmer. A real slot that happens to hold the same filler values must not. The placeholder itself I rebuild against the new fields: identyfikatorHarmonogramu stays "-1" as before, the vaccine gets calkowitaLiczbaDawek, kodSzczepionki, nazwaPreparatu and numerDawki, and the address gets kodPocztowy, miejscowosc, numerLokalu, numerNieruchomosci and ulica. I add dataSlotu, the start and end times, kodTrybuRealizacji, nazwaSpecjalnosci and a null daneDodatkowe. The values are only lorem filler that sizes the skeleton, so matching the exact strings from the old fields does not matter much.

One edge case is bindingAdapterPosition returning NO_POSITION. In Kotlin a negative value modulo 2 is not 0, so such a row would fall through to the plain surface and plain separator rather than crash. That is acceptable for a transient state. The even or odd rule is the same as before, since both the surface and the separator still key off position % 2 == 0. Both colour lookups still fall back to Color.TRANSPARENT. The progress frame's tint is still resolved from that view's own context, not the root's.

Beyond this file, any other BindableItem subclass probably needs the same move to the non-generic constructor and bind signature. I should check that resolveColorAttr really accepts a fallback colour in the same position. I also need to check that ReferralItemBinding2 exposes contentLayout, progressFrame and dividerOne, dividerTwo and dividerThree. Callers that build TerminRejestracjiNaSzczepienie elsewhere also need a look.

A test should bind items at positions 0 and 1 and check that the progress frame tint and the divider colours differ as expected. It should confirm that an unresolved attribute yields a transparent colour. It should also check that only the placeholderTermin instance starts the skeleton loader, while an equal-valued copy does not.